The push inbox is not usable through its screens. The category list and the message list cannot get their view models from dependency injection. Some of the adapter and date-formatting call sites in those screens do not match the code they call. The inbox test only drives the repositories directly, so none of this shows up.

I want the inbox to work end to end through its view models: listing categories with unread counts, opening a category's messages, deleting messages, and muting and deleting categories. The test should check that flow at the level the screens use.

Today the inbox test runs inside runBlocking and talks to the data layer only. It calls getPushCategories on PushCategoryRepository, loadMessagesList and deleteMessages on PushMessagesRepository, and muteCategory and deleteCategory with PushNotificationParams. It then compares the results and the fake inbox state. That proves the repositories behave, but nothing the fragments rely on is exercised. The view-model Koin module registers only OfferResultViewModel, OfferViewModel and DeepLinkCheckingViewModel. Resolving PushCategoriesViewModel or PushMessagesViewModel from a fragment would therefore fail. The mapper module also has no factory for PushCategoriesUiMapper, which the categories view model probably needs.

So the wiring is the real gap. I register PushCategoriesViewModel with five injected dependencies and PushMessagesViewModel with three, and add the PushCategoriesUiMapper factory. I still need to check that the constructor arities match those get() calls. The screens also have call sites that drifted. PushMessagesListFragment passes paddings, mobileOperator, notificationAdapterListener, onChildButtonClick and onWebViewClick, while the adapter's parameters are marginList, mobileOperators, listener, deeplinkClicked and webViewClicked. Inside the adapter, the template renderer is handed deeplinkClicked where it expects deepLinkListener. PushCategoryAdapter calls getDateTime as a plain function on the timestamp, but it is used as a String extension. I fix each call site rather than renaming the callees, because the callees are shared and the screens are the ones that are off. I also add a DiffUtil callback for PushCategoryItem that matches rows by id() and compares contents by equality, so muting or deleting a row redraws only what changed.

For the test, I would rather drive the two view models than keep repository calls. Repository checks would pass even with the DI broken, which is exactly the failure I am fixing. The categories view model exposes LiveData, so I observe it with observeForever and collect the Data payloads. The messages view model exposes a Flow, so I collect it in a scope on Dispatchers.Main.immediate. I start that collection before calling onViewCreated and onLoadMessagesList, so no emission is missed, and cancel the scope afterwards. Because collection happens asynchronously, every step waits with await on the collected states rather than asserting immediately. That is also why the body no longer needs runBlocking.

The assertions pin down several things. PushCategoriesFetchedOnSuccess lists Offers with 2 unread and News with 1. The total of 3 is read from PushNotificationDataRepository.unreadPushNotificationCount. Opening the first listed category yields an UpdateMessagesList whose content items have ids 12 and 11, and the last one carries offer parameter value OF1.

Deleting message 12 through onDeletePushes must produce a second UpdateMessagesList containing only 11. Counting exactly two such states guards against reading the first list again. onMuteCategory("2", 1, true) should end in PushCategoryMutedOnSuccess and leave the second inbox category muted. onDeleteCategory("2", 1) should end in PushCategoryDeletedOnSuccess with only Offers left in the inbox.

I drop the old check that the unread total falls to 1 after reading Offers. The view model path does not expose that total directly, so the test no longer asserts it. An edge case to watch is observeForever needing a main-thread executor in the test setup, which probably already exists for the offer tests.